When copying tables that use Oracle user-defined collection types, nested-table types are not recognised as tables. This happens when their source is written in lower or mixed case, or when the text spans several lines, which is how USER_SOURCE returns it. The column type name also keeps a leading dot after the schema prefix is removed, so the type lookup finds nothing. On top of that, the helper leaves statements and result sets open on both the source and target connections. Table types should be detected whatever their case or layout, type names should resolve correctly, and every JDBC resource should be closed.

Right now the nested type class decides isTable by matching the joined source text against ".*TYPE.*AS TABLE OF.*" with matches(). That pattern is case-sensitive and its dots do not cross line breaks. getTypeInfo builds the text from USER_SOURCE rows in LINE order, adding a space after each TEXT value. Those TEXT values keep their own newlines, so any type whose declaration runs over more than one line fails the whole-text match. So does a declaration written as "type ... as table of". The fix is to compile the same pattern with CASE_INSENSITIVE and DOTALL. I am keeping matches() and the wording of the pattern so the meaning stays the same: the text must contain TYPE and then AS TABLE OF.

The column loop has a second problem. It takes TYPE_NAME from findColumns and strips the schema with replace(database, ""). A qualified name like SCHEMA.NUMS therefore becomes ".NUMS", and that value goes straight into the USER_SOURCE lookup. Replacing database + "." removes the prefix and its separator together. An unqualified name is left alone, which is better than before because the old call could also cut the schema text out of the middle of a type name.

The other problem is resource handling. The ResultSet from vendor.findColumns is never closed, and it is declared outside the loop and reassigned for every OTHER or ARRAY column. createType calls targetConnection.createStatement().execute(text) and drops the Statement. getTypeInfo leaves both its Statement and its ResultSet open. I am moving all of these into try-with-resources, with rs scoped to each loop iteration. getTypeInfo keeps its behaviour: no rows still gives empty text, and the typeName quoting is unchanged. Statement will probably need to be imported if it isn't already. The existing catch blocks around these calls should still apply, but I want to confirm that the SQLException from close is handled the same way as before.

TableHelper has similar leaks and null-close issues, and it also needs schema-name quotes stripped for its nested-table check. I'll handle those alongside this, but they are separate from the type detection.

A unit test can construct TypeInfo directly through helper.new TypeInfo(...) without a database. The test should use text shaped the way getTypeInfo produces it: lower case, a newline inside the declaration, and a trailing space. It should assert that isTable is true for something like "type nums\n as table of number;" and false for an OBJECT type. That way a later change cannot quietly drop either flag.